The cart screen still loads its wine thumbnails through the app's own image-loading wrapper, while the surrounding adapters and binders are being moved onto Picasso directly. Both thumbnail paths in CartAdapter, the cart item label image and the pending vintage image, should load through Picasso. The visible result must stay the same: rounded corners of radius fourteen, sized to the view, center-cropped, with the thumbnail placeholder shown while loading and on error. Keeping one image pipeline avoids two code paths and two sets of behaviour.

Today CartAdapter builds an ImageRequest from ImageLoader.get() in two places. The first is the cart item label, which falls back to the large variation when there is no label image. The second is the pending vintage's wine image. Each request attaches PicassoHelper.transformationCornerRadiusFourteen through the request's data field. It sets the public deferred flag, then calls centerCrop, placeholder and error with R.drawable.thumbnail_placeholder. The wrapper uses field assignments in places where Picasso expects method calls, so the port is not simply renaming the imports.

I am switching both sites to Picasso.get().load(...) and keeping the result as a RequestCreator. The transformation goes through transform() directly. The deferred flag becomes fit(), because deferring the load until the view is measured is what fit() does. The other converted binders handle their deferred flags the same way, and centerCrop needs a target size, so fit() fits there too. The transformation constant lives in PicassoHelper, and the other converted files pass PicassoHelper transformations straight to transform() as a Picasso Transformation. So I expect no wrapper or adapter to be needed, though that is worth confirming when it compiles.

The two imports are swapped for the Picasso classes. The remaining calls, centerCrop, placeholder and error, already have the same names on RequestCreator. The code that follows, and the into() call beyond these hunks, still needs a look to make sure it uses only what RequestCreator offers. A check should confirm three things. Both cart rows still show rounded, center-cropped thumbnails. The placeholder appears when the label URI is missing or fails to load. Recycled rows do not show a stale image.